The display helper keeps a reference to whatever context it is first created with, so an activity can be held in memory after it is gone. On pre-Jelly Bean MR1 devices, asking for all displays with no category returns an empty array instead of the default display. Both should behave correctly.

When no cached instance exists for a context, the factory constructs a DisplayHelper around that exact context. If the caller passes an Activity, the helper and the INSTANCES cache keep it reachable. Building the helper from context.getApplicationContext() avoids holding onto a short-lived context, and display and window services work the same from the application context. The cache is still keyed by the caller's context, so I need to check whether INSTANCES holds its keys weakly. If it does not, that key is still a problem.

In getDisplays, the older-platform branch returns an empty array when category is null. That is backwards. A null category means "all displays", which on those devices is just the default display from WindowManager. A non-null category, such as presentation displays, has nothing to match there. Flipping the check to category != null fixes both cases. A test should confirm that a null category returns exactly the default display on old SDKs, and that a non-null category returns an empty array.